The shopping cart screen has several small but visible faults. Totals are summed in floating point, so prices such as "9.90" drift and the displayed sum can show stray digits. After deleting items, the edit button's text resets but its colour stays in the edit-mode style. Checking a whole shop leaves each item's stored check state stale. Products without specs can still open the spec dialog instead of showing the "no specs" toast. Chosen spec names match the wrong items when one id is a substring of another. The cart's spec dialog shows the wrong button set. All of these should behave correctly.

The select-all handler and the per-item selection handler both compute the settlement amount the same way. Each takes the spec price string, treating a blank one as "0.00", parses it with Float.parseFloat, multiplies by the parsed cart quantity, and adds it to a float. The same float goes into myTotalP and is concatenated straight into tvTotalPrice. Float cannot hold values like 9.90 exactly, so sums across several lines can print long tails. I want to build the total with BigDecimal from the original strings, using add and multiply, and print the BigDecimal itself. A price of "9.90" with quantity "2" then shows 19.80, because the scales carry through. myTotalP is still a float, and I am leaving its type alone because other code probably reads it. I fill it by parsing the BigDecimal's string, and the text shown on screen stays exact because it prints the BigDecimal itself. A blank or non-numeric cart quantity still throws, as Float.parseFloat did before, so this does not change that case.

In the delete-success branch, editeBuycarTv gets its "编辑" text back, linTotalPrice is shown again, and tvPayAtonce goes back to "立即结算". The text colour is never restored. Entering edit mode probably changes that colour, so after a delete the button keeps looking active. I will reset it to R.color.font_ff66 at the same point. It is worth checking that this is the colour the button uses in normal mode elsewhere.

The shop-level toggle loops over every row with the same shopId and calls setGoodSelected, but it leaves the goods bean's isCheck as it was. Other paths, such as select-all, send isCheck to the server, and the bean's value is probably what later rendering or settlement reads. The two can disagree until the next reload. I will set isCheck to "1" or "0" next to setGoodSelected so the row and its bean match.

The spec dialog guard checks whether gson.toJson of spec and saleSpec is empty. Gson turns a null into the text "null", which is never empty, so a product with no spec data gets past the guard and fails later. I will test infoBeanBS.spec and infoBeanBS.saleSpec for null before the string checks, and keep the string checks for the remaining cases.

In both spec-result callbacks, selectResult.itemIds.contains(itemBeanX.itemId) is a substring test on a String. An id like "1" matches inside "12", which marks extra options as selected and appends their names to the label. The ids are probably joined with colons, so I will split on ":" and test membership in that list, using Arrays.asList, which needs a java.util.Arrays import. I should confirm the separator against the code that builds itemIds. The same fix applies in both dialogs.

Last, the cart's quantity dialog hides tvSure and shows layoutBtn, which its own comment calls the opposite of the boutique dialog. In the cart only a single confirm makes sense, so I will show tvSure, hide layoutBtn, and update the comment. The tests I want are: a total for "9.90" × "2" plus "0.10" × "1" that reads exactly ¥19.90; a blank price that adds nothing; itemIds "12:13" that does not select id "1"; a product with null spec that shows the toast; and a shop toggle that leaves isCheck matching isGoodSelected on every row of that shop.